The avatar picker grid is hard to read. Its dialog reference is called `listener` even though it is the dialog the grid dismisses. The image-click callback's resource-id parameter is called `obj`. A needless cast to `Context` clutters the spacing setup. Similar misleading names turn up in the tickets, cuadre and recharge screens. I want these renamed so each name says what the thing is, with no change in behaviour, so the next person working on the picker or the filters isn't misled.

In AvatarGridFragment, `newInstance` stores a `DialogFragment` in a field named `listener`. The only use I can see is `listener.dismiss()` in the image click handler. It isn't a listener at all: it's the dialog that hosts the grid, and the grid closes it once a pick is made. The callback parameter `obj` is the clicked `Integer`, which is an image resource id. The grid spacing call casts `getActivity()` to `Context`, which is redundant because an activity already is a context. That cast and its `android.content.Context` import only add noise.

I'll rename the field and the `newInstance` parameter to `dialog` and update the doc comment that mentions them. I'll rename `obj` to `resId`. That also means renaming it in `ImageGridAdapter.OnImageClickListener`, so the interface and the anonymous implementation agree. Java doesn't require parameter names to match, but they should. I'll drop the cast and the import. I'm keeping `mode` and `dialog` as plain fields rather than fragment arguments. Moving them into a Bundle would change how they survive recreation, which is a behaviour change and out of scope for a rename.

Other files get the same treatment. In TicketsFragment the `seller*` names become `contact*`, since the value read is "contacto" and is compared to `getContactId()`. In CuadreFragment, `balanceDateLabel` becomes `commissionLabel`, since it shows the commission. The magic `1` and `-1` become `DividerItemDecoration.VERTICAL` and `Color.WHITE`. A test would check that tapping an image still dismisses the dialog, and that "bg" mode still sets the background while other modes set the avatar.